Several names in the menu code say something other than what the code does, which makes the click handling hard to follow and easy to misuse. The method that checks whether a click landed in a given menu is called as if it built something. The method that opens the menu for a player is named like a getter. Its size parameter is called rows even though callers pass a slot count. Local variables have cryptic names. I want these renamed so that each name matches its behaviour. Behaviour must stay exactly the same, and the existing tests must keep passing.

Today InventoryClickManager.create takes a title, an int called rows and the click event. It returns true when the inventory's name matches the colour-formatted title, ignoring case, the inventory's size equals that int, and the clicked item is present, not air and named. Its own comment admits that "rows" is really a slot count, so callers multiply by 9. That is what the listener does: it passes the configured row count times 9, or 9*6 for the viewing GUI. The name create is misleading because nothing is created. The method is a predicate, so isMenuClick with a size parameter says what it is. Opening.getPlayer likewise opens the menu for a player and returns nothing, so openMenu is the honest name.

Inside the listener, the AbstractExecuter local is called ip, which tells the reader nothing. I'll rename it executer. It is only used for sendParsedMessage and getMessage in the invalid-sound and no-permission branches, so the rename stays inside this method. In InventoryClickManager, the fields gamemode and clicks hold ClickType.CREATIVE and ClickType.DOUBLE_CLICK. Renaming them creative and double_click matches the constants. I'll keep the public names isGamemode and isClicks so that no other callers move.

A plain rename is the right move here. Wrapping the old names in deprecated delegates would only be worth it if outside code relied on them, and this is an internal plugin API. I still need to update every caller of Opening.getPlayer: PlayerCommandPreprocessListener, both paths in PlayerInteractListener, both paths in SUB_Open, and the click-on-item branch here. Other files change as well, so a search for any remaining create( or getPlayer( uses on these classes is worthwhile before building.

No logic changes. The equalsIgnoreCase title match, the size equality and the air check stay the same. The side effect of cancelling a click on an unnamed item, which BranchesTest asserts, also stays. The tests only need the calls switched to isMenuClick. They should still pin down the same cases: a match on the named item, no match on air, the unnamed-item cancel, and rejection of a different inventory. They should also still check that isAll is false only for MIDDLE clicks.